The components library looks up its resources through a hand-maintained holder class, `AppResources`, which has nested groups like `Layout`, `Id`, `ColorRes`, `DrawableRes`, `Dimen` and `MenuRes`. Every new layout, id or color has to be mirrored there by hand, and that copy can drift from the real resource files. The spinner adapter with lock icons, the photo-picking dialog, the image pager adapter, the option list activity and other classes should refer to the library's generated Android resource class directly. Rendering, colors and lock visibility must stay exactly as they are.

Today `LockSpinnerAdapter` takes its layout, view ids and colors from `AppResources`. The constructor passes `AppResources.Layout.spinner_locktext_adapter` to the `ArrayAdapter` super call. `createView` inflates that same layout and finds `text_main_seen` and `lock_opt` through `AppResources.Id`. It picks white or darkgray through `AppResources.ColorRes`, based on `darkText`. The adapter works, but it depends on a second naming layer over the resources. The shared dialogs, pagers and activities have the same dependency, so the cleanup is project-wide.

I'll switch the import to `com.obvotra.components.R` and map each group to its standard counterpart: `Layout` to `R.layout`, `Id` to `R.id`, `ColorRes` to `R.color`, `Dimen` to `R.dimen`, `DrawableRes` to `R.drawable`, and `MenuRes` to `R.menu`. The resource names stay the same, so only the lookup path changes. I won't keep `AppResources` as a thin forwarding wrapper, because that leaves two ways to reference the same resource. Using R directly also lets the build catch a missing resource at compile time. Logic stays untouched: views are still inflated fresh on every call, short or null `locks` arrays still leave entries unlocked, and the deprecated `getColor(int)` call stays.

Other classes need the same treatment, including `PickPhotoDialog`, `ImagePagerAdapter` and `OptionListActivity`. After that I'll search the project for remaining `AppResources` references before deciding whether the class can go. Each name must exist in the library's resource files, such as `spinner_locktext_adapter`, `lock_opt`, `white`, `darkgray` and `pickphotodialog_content_without_transparency`, otherwise compilation fails. A test should inflate the spinner for locked, unlocked and out-of-range positions. It should check that `lock_opt` is visible only for a true flag and that the text color follows `darkText`.